Plan entries get their video download size worked out in several deserializers, each with its own copy of the same estimate: 3.75 MB per minute of duration when the server sends no size, then a megabyte figure. The copies can drift apart. I want one shared definition that every place uses, with the numbers users see unchanged.

Right now PlanEntriesResponseDeserializer loops over the entries and, for any entry with a videoItem, does two things. If videoFileSize is 0L it fills it in as duration in ms divided by 60000, times 3.75 × 1024 × 1024. It then sets videoFileSizeMB to the byte count divided by 1048576. PlanEntryDeserializer repeats this for a single entry, writing the divisor as 1000 * 60.0 instead of 1000.0 * 60.0. BannerPhotoMobileDeserilizer repeats it once more for album.planEntries. The rule belongs to the entry, so I'll move it into a PlanEntry extension next to getCoach and have every deserializer call it. I prefer that over a static helper in one deserializer that the others would reach into.

The extension returns early when videoItem is null, so entries without a video are left alone, same as today. The !! on planEntry stays in the list loop, and the banner path keeps its null-safe call. A server-sent non-zero size must be kept, with only the MB value derived from it. Tests should pin 120000 ms to 7864320 bytes and 7.5 MB, a preset size being kept, and nothing set when there is no video.